Screen adaptation in BaseActivity and BaseDialogV4 relies on the ScreenUtils adaptScreen4VerticalSlide/HorizontalSlide helpers, which are being dropped in favour of the utilcode library's newer width/height adaptation. The same design sizes (360 portrait, 640 landscape in activities) should still apply, so layouts keep their scale.

Today BaseActivity adapts density just before setContentView. In portrait it calls ScreenUtils.adaptScreen4VerticalSlide(this, 360), and in landscape it calls adaptScreen4HorizontalSlide(this, 640). Both take the Activity. The alternative in utilcode is AdaptScreenUtils, whose adaptWidth and adaptHeight take a Resources object. I map vertical-slide to adaptWidth and horizontal-slide to adaptHeight, keeping the design values. The call stays before setContentView so inflation picks up the adapted density, and I pass getResources().

BaseDialogV4 needs the same swap, using getActivity().getResources(). Its existing 360 in both orientations stays as it is, differing from the activity's 640. I leave whether that difference is intended for a separate look. AdaptScreenUtils may expect more setup than these call sites give it, such as an activity getResources override or a custom Application; that still needs checking. A test should confirm the layout's dp-to-px scaling in both orientations matches 360 width and 640 height.